Two small spots in the main activity class are written in a needlessly roundabout way. One is the visibility check, which builds a flag through a redundant OR. The other is the splash timer setup, which casts a plain literal to long. Both should read plainly and behave exactly as they do now.

Today isAnyActivityVisible starts a local flag at false, ORs it with whether main.mostCurrent is non-null, and returns it. That is just the null check with extra steps, so I'll return mostCurrent != null directly. Inside the static method of main, mostCurrent refers to the same static field, so dropping the class qualifier changes nothing. The result is identical whether mostCurrent is set or null.

In _activity_create, the splash timer gets its interval as (long) (4000). Passing 4000 lets Java widen the int to long by itself, assuming Initialize takes a long there, which the existing cast suggests. The value stays 4000, and the "Timer1" event name and processBA are untouched. I am not restructuring anything else, because this is purely cosmetic. A quick check should confirm that isAnyActivityVisible still reports false before the activity exists and true once mostCurrent is assigned, and that the splash still fires on the same 4000 interval.